The composable lambda classes, such as the button label content, implement cryptic function interfaces (C1.f_2 with method h, and similar). They should implement Kotlin's standard function interfaces with invoke, so the code reads clearly and works with anything that expects a real Kotlin function type.

ButtonLabelContent implements C1.f_2, a three-argument function interface whose single method is h. It receives an unnamed first argument, a D.q_2 composer and an int of change flags. When those flags under mask 17 equal 16 and composer.C() is true, the label may be skipped. The name h says nothing about intent. The same pattern runs through the package: C1.a_2 with c, C1.c_2 with j, C1.e_2 with i and C1.f_2 with h. These probably match Function0 through Function3. I'm moving ButtonLabelContent to kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays as it is, so the skip logic and the casts do not change.

This only works if every other class and call site moves at the same time. That includes ButtonLabel, AuthButtonContent, the Function0 and Function1 implementors, and the anonymous Function0 in GameLoopTest. Any remaining caller of .h(...) also needs a look. The raw Function3 type means unchecked generics, which is acceptable here. A test should call invoke and check that the label still renders, and that it is skipped when the flags are 16.